In the article list screen, several actions break when the category data or adapters have not arrived yet. Pressing reset in the filter popup crashes. Pressing confirm can stop before the keyword is applied, because the tool bar adapter may be missing. Tapping an article before categories load opens nothing. A "more" response that parses to nothing can crash load-more. These actions should work on a slow or failed category request: reset clears the keyword, confirm applies the keyword, tapping an article opens its detail page, and an empty "more" page ends paging cleanly.

Today the reset handler sets clickIndex to 0, reads cateList.get(0).catid and calls sxGridViewAdapter.notifyDataSetChanged() with no checks. If the categories have not loaded, or the grid adapter is not built yet, this throws before edit.setText("") runs. The confirm handler is wrapped in a try. Its comment even allows that the tool bar adapter might not exist yet, but a null toolsViewAdapter then skips the keyword read and the page-1 reload, so the user's search is lost. The article click handler reads cateList.get(0).catid inside a try whose catch is empty, so taps do nothing until categories arrive. In the "more" branch, JSON.parseArray can probably return null for empty content, and moreList.size() would then throw.

The fix is to guard each of these reads rather than widen the try blocks or move the adapter setup earlier. Widening the try would still lose the keyword. Reordering setup would touch flow I can't fully confirm. In reset, I only update catid and refresh the grid when cateList is non-null and non-empty and sxGridViewAdapter exists. The keyword box is still cleared either way. In confirm, I refresh and scroll toolsView only when toolsViewAdapter exists, and the keyword and mCatid assignments then run as before. For the detail page I pass an empty catid when categories are missing. Whether ArticleShow accepts "" still needs a look. A null moreList becomes an empty list. Its size is 0, not 10, so paging ends, as the comment already says.

A test should cover reset, confirm and an article tap with cateList null or empty and the adapters unset. None of them should throw, and confirm should still pick up the typed keyword. The tap should start ArticleShow with an empty catid. A null-parsing "more" response should disable load-more without crashing.